When reading the stored account info response fails, including when the response is null, the error is only printed and the success path still hands the response to the listener. The user should instead see the unknown-error message, and the listener should not receive the data.

Right now fetchAccountInfo wraps its work in a try/catch that prints the stack trace and swallows everything. The success callback sets response from responseHolder, calls fetchAccountInfo, and then always calls listener.onResponseData(response). A parse failure or a null response therefore looks like a success to the listener, and it is probably handed broken or partial data. Accounts saved before a mid-loop failure stay saved either way, and I am not trying to change that.

I keep the printStackTrace for diagnostics and rethrow the failure as an IllegalStateException wrapping the cause, so the caller can tell it failed. In the callback I catch that exception, call showUnknownError and return before onResponseData. I prefer this to a boolean return because fetchAccountInfo is public and final. Still, other callers of fetchAccountInfo need a look, since they now get an unchecked exception. The doc comment has to change to say the failure is rethrown. A test should feed a null or malformed response and check that the unknown error appears and onResponseData is never called. It should also check that accounts saved before the failure are still stored.